The season player screen no longer builds. It still points at the old data and list classes, and at a shared-state object whose fields have since been renamed. The season strip also hands the season adapter a list of the wrong element type. The screen needs to move to the current model and app.list types and the current shared-state fields. After that it should behave as before: list episodes and seasons, snap the season strip, show the right favourite label, and return to the series screen without that screen resuming playback.

Right now SeasonPlayerActivity imports AppState and FavoriteEntry from a data package, Category from com.GalriNor.Pro, and ChannelAdapter and RecyclerClickListener from a list package. The shared state now lives in model.AppState. The list types are now ChannelEpisodeAdapter and ItemClickListener under app.list, next to MixedListAdapter. The activity keeps pointing at the old names, so it cannot compile against the rest of the app. The other screens already use the new layout. PlayerActivity, for example, uses model.Category, ChannelEpisodeAdapter and Channel.

There is a second problem besides the imports. The channels field is declared as an ArrayList of Category and passed as the items of MixedListAdapter through its two-argument season constructor, which now takes an item list and a listener. In season mode, onBindViewHolder casts each item to Channel and reads item.id for the index text. A list of Category would fail that cast as soon as a row binds. So channels has to become an ArrayList of Channel. Whatever fills it, probably a season-loading task elsewhere in this class, still needs a look to confirm it adds Channel objects.

The shared-state renames are mechanical, but I want each one to mean the same thing. AppState.prefs becomes AppState.preferences, which is where "series_fav_list" is read. The favourite check compares favorites.get(i).id against AppState.seriesId instead of favoriteId. seriesId is an int, so I should confirm FavoriteEntry's id is also numeric so the == comparison still matches. The back handler cleared resumeEnabled before starting SeriesPlayerActivity. In the new AppState the flag that fills that role is showCategories, which defaults to true, so I set it to false. I should check that SeriesPlayerActivity reads showCategories to decide whether to resume, otherwise the comment about not resuming playback stops being true.

The season strip attaches a snap helper whose class name, e0_2 with an int argument, is unclear and is not something I can rely on. The intent is plainly to snap the horizontal season list to one entry, so LinearSnapHelper from androidx.recyclerview is the direct choice. I could write a custom snap helper, or drop snapping, but either would change how the strip behaves for no gain. The series field is never read here, so I am renaming it to unusedText rather than deleting it, which keeps the change small. The episode grid simply switches to ChannelEpisodeAdapter with the same context and episodes arguments.

Edge cases: a missing "series_fav_list" still leaves the list null, and the button keeps its add label. MixedListAdapter's season binding leaves the index text untouched when id is 0, which can show recycled text, but that is how the adapter behaves and is not something this screen decides. The class now implements ItemClickListener, so its click callback has to match that interface's method signature. If the signature differs from RecyclerClickListener's, the override needs adjusting.

A test should pin down several things. Binding a list of Channel seasons through MixedListAdapter in season mode must not throw. The favourite button should show the remove label when the stored list contains AppState.seriesId, and the add label otherwise. Pressing back while the popup is visible should leave showCategories false and start SeriesPlayerActivity. A LinearSnapHelper should be attached to channelList after setup.